On the food detail screen, the ignore/unignore menu options are inverted: an ignored food offers "ignore" and a visible food offers "unignore". The macro values are also shifted, so the carbs, fat and protein fields each show the wrong nutrient. Both mislead users and should display correctly.

In FoodDetailScreen2, the `when (ignoreState)` block currently calls showIgnoreItem and hideUnignoreItem for the Ignored branch, and showUnignoreItem and hideIgnoreItem for Visible. That is backwards. An ignored item should expose only the unignore action, and a visible one only the ignore action, so I'll swap the two branch bodies. Per the existing comment, the hidden item is meant to be untriggerable, so each state must still show one item and hide the other.

The nutrition binding has a rotation bug. carbsText gets protein, fatText gets carbohydrates, and proteinText gets fats. I'll bind each view to its matching field and keep gramsFormat as it is. Calories already uses nutrition.calories and stays the same. A test should check both ignore states for item visibility. It should also bind a FoodItem whose protein, carbohydrates and fats are all different, and assert that each text view shows its own nutrient.